File-type checks across the app compare getFileType() against bare numbers: 0, 1, 2 and 16. In the home presenter, the history adapters, the file activity, the file manager adapter and the image detail presenter, a reader has to guess which number means image, video, audio or GIF, and the same guess is repeated in many places. The app should say what each type means at every check, with the same behaviour as today.

Right now HomePresenter splits entities with getFileType() == 0 || == 1 || == 16 in two places. Those entities go into the "others" group and the otherGroup map keyed by upload date. Every other type goes into files. When the type is 16, the large thumbnail URL is swapped for the origin URL. The history adapters, FileActivity, FileManagerAdapter and ImageDetailPresenter repeat the same literals, with 2 added for audio. From the way they are used, 0 is image, 1 is video, 2 is audio and 16 is GIF: 16 gets the origin URL and is treated as an image when opening, and 1 shows a play icon and routes to playVideo. I'll put named constants on FileUtils, which the classes that compare types mostly already use for getImageList and openunknown. I'm not adding a new enum. getFileType() returns an int that is compared everywhere, so int constants keep every comparison exactly as it is.

The values must match the literals exactly, 0, 1, 2 and 16, or the grouping quietly changes. The image/video/GIF condition has to keep all three types in the same order. The comments that still say "type 16" and "types 0, 1 and 16" should be updated to match. Some adapters need a new FileUtils import. Other classes still using bare numbers probably need a search. A test should check that each constant equals its old literal, and that a type-16 entity still lands in the others group with the origin URL as its thumbnail.